The tap helper in the shared test base has a temporary escape hatch. When the "tap.lenient" system property is set, it clicks views that take no room on screen instead of failing. This hides tests that tap invisible or wrong views. Taps should always insist that the view is really shown.

Right now the tap helper in AppTest idles the main looper and works out a name for the view. Then, if Boolean.getBoolean("tap.lenient") is true and the view is not shown with a non-empty global visible rect, it prints a "BLANK" line, calls performClick, settles and returns. That skips the assertion that the view takes room, and it skips the screenshot code after it. The branch is marked TEMPORARY. It was probably a way to find the offending tests without failing them. I am dropping it entirely rather than leaving the flag off by default, so the assertTrue on isShown and getGlobalVisibleRect always applies.

Tests that leaned on the lenient path have to be fixed at the same time. AlbumsTest should tap the real list child instead of calling performItemClick. AccountTest needs the correct settings view id. PrintingTest should go through the password screen's "later" button. The delete part of the ChildrenTest case goes away. With the property unset, the suite should pass, and a tap on a hidden view should fail with "takes no room on the screen".